In a chat, an image or GIF queued in the message composer cannot be previewed. Tapping its thumbnail should open it in the media viewer, as it does when composing a post, so the sender can check what they are about to send. A queued file that is not an image, such as a PDF, should keep its current behaviour: a tap offers the attachment's menu rather than trying to open a viewer.

The shared helper `CommonUtils.openMediaPreview` already holds the logic for previewing a queued item. Its comment says a completed item goes to the view model instead of opening the viewer. It takes an `IntentLauncher` as the thing that starts the viewer. That fits the post composer, but the chat composer lives inside `ChatActivity`, which probably does not offer that launcher. So the chat attachment strip has no easy way to call the helper. I could wrap the chat screen in an adapter that satisfies `IntentLauncher`, or copy the preview logic into the chat code. Both add a second path that can drift from the first. Widening the parameter to a plain `android.content.Context` lets any screen, chat included, start the viewer through the one helper. The callers that pass an `IntentLauncher` today still need a look to make sure each has a Context to hand over.

With that in place, the chat attachment view's click on `imageAttachment` calls the helper with the activity. The text-style attachment for other file types keeps going to its popup menu. The completed-upload branch stays as the helper defines it. A freshly queued GIF is not uploaded yet, so it should reach the viewer.

The test logs in, opens a chat with bob, and queues `content://keyboard.example/wave.gif` as `image/gif`. It clicks `imageAttachment` and expects the next started activity to be `ViewMediaActivity`. It then clears the media, queues a PDF, clicks `textAttachment`, and checks two things: no activity started, and a popup menu is showing.